Several names in the SDK entry class and nearby classes are hard to read or misleading. The pre-login guard is called `safety1`, which says nothing about how it differs from `safety`. Some method names start with a capital letter, and several parameters and locals are misspelled or meaningless (`tracLevelParam`, `isRport`, `OkOrCan`, `titileText`, `One`/`Two`/`Three`, `boo`). A preferences helper is even named as if it read from the SD card. I want these names cleaned up to follow Java conventions and describe what they hold, with no change in behaviour, so the code is easier to maintain and review.

This class has two guard methods. `safety1` checks for an activity, a non-empty `HWConstant.DIST_NAME` and an available network, and logs each condition that fails. `safety` adds a logged-in user whose uid is not -1 on top of that. `login` and `exit` call `safety1` on purpose, because they must run without a session, and the comment in `login` has to spell that out because the name does not. I'll rename it `safetyBeforeLogin` so the call sites explain themselves. The comments in `login` and `safety` then refer to the new name.

I could also fold the two guards into one method that takes a "needs user" flag. That would change the shape of every call site for no gain, and a bare boolean argument reads worse than two named methods. A plain rename keeps the behaviour identical and the change easy to review. The log strings inside the guard are prefixed with "safety1-》", so I'll update them to match. That is the one visible difference. Anyone who filters device logs on the old prefix will need to know, though the tag "IxvizaSdk" stays the same.

`UserCenter` and `MsgCenter` are protected and capitalised like types. I'll lower-case them and update the switch in the float-menu handler, which calls them for `CENTER_VIEW` and, when the msgball config is "1", for messages. Because they are protected, I still need to check for subclasses elsewhere in the project that define or call methods with the old names. Without `@Override`, an old override would quietly stop being called rather than fail to compile, so that search matters more than usual.

The rest are local names with no effect on behaviour. `OKTitle` becomes `okTitle`, the dialog callback parameters `OkOrCan`/`okOrcan` become `okOrCancel`, `tracLevelParam` becomes `trackLevelParam`, and `isRport` becomes `isReported`. In `trackLevel`, the guard that rejects a level `<= 0` and the call to `DataReportingUtils.sendLevelEvent` must read the same parameter after the rename. In `sdkReportInstall`, the `send_app_install` key and the `false` default stay exactly as they are, because stored preferences depend on that string.

Related files get the same treatment. `HWDialog.setTextTitles` and its setters have parameters like `titileText` and `InfoText`. Their null-means-keep-default checks must survive the rename unchanged. In `FBLoginActivity`, the URL parsing uses `One`, `Two`, `Three` and `boo`. Those become position names and `overridden`, and the `+13` offset past "access_token=" and the return value stay as they are. `SharedPreferenceHelper.getFromsdcard` only wraps `context.getSharedPreferences(name, MODE_PRIVATE)`, so "sdcard" is simply wrong. I'll name it after what it returns. It is public static, so every caller in the account stores has to be updated in the same change, and the compiler will point them out.

There is no new behaviour to test, so the main check is that the project compiles and the existing tests pass. If I add anything, it should pin down the guards. `safetyBeforeLogin` should return true when the activity is null, `DIST_NAME` is empty, or there is no network. `safety` should additionally return true for a null user or uid -1. `trackLevel` should still drop levels of zero or below. The exit dialog should call `exit()` only when confirmed and when an exit listener is set.